OASIS alarm trigger and reset broadcasts can arrive while the periodic alarm scan is checking the trigger timeout. The two sides can interleave, so a fresh trigger can be wiped out by a timeout clear, or the alarm state can end up inconsistent. Alarm state updates need to be atomic.

onBroadcast parses "OASIS" Trigger/Reset messages and writes the module's alarm fields, such as the trigger level and probably the audible flag and duration. Meanwhile the ALARM_SCAN case in the scan loop reads owner._triggerLevel and owner._alarmDuration and, once the duration has elapsed, sets _triggerLevel to STATUS_OFF and _audible to false. That is a non-atomic check-then-act. If a broadcast sets a new trigger between the elapsed-time check and the clear, the scan wipes out the new alarm. A partially updated level or audible pair is also possible.

I want a single lock both sides share. Making onBroadcast synchronized locks on the module instance. In the scan I wrap the timeout check and clear in synchronized (owner), which is the same object. That holds as long as owner is the module that receives the broadcasts, so I should confirm it. I keep the block narrow, with no waiting or I/O inside it. The status-bit computation after it still reads _triggerLevel outside the lock. Whether that read also needs guarding, or the fields need volatile, still needs a look. A test should fire a trigger right at timeout expiry and check that the new trigger survives.